When an entity's attribute text contains an escaped character, such as a description like "Carbon & steel frame", reading it back through the entity deserializer keeps only one piece of the value and does not return the whole string. Attribute values with entity references should survive a round trip intact, so updated attributes come back exactly as they were written.

Right now the deserializer's characters callback stores the attribute as soon as any text arrives: if _tmpNameAttr is set, it looks up the type in _arrayAttr and puts _value into the attributes map right away. SAX parsers may hand text over in several calls, and they commonly do so around an entity reference like &amp;. Each chunk then overwrites the previous one, so the stored value ends up being only a fragment. I will make characters only append to _buffer. The store moves into endElement, where the whole text is known. I also clear _buffer whenever a new attribute element starts, so text from one element does not leak into the next. The root still creates the buffer, because characters still relies on a null buffer to reject text that comes before the root.

An empty attribute element should still store nothing, which is what happens today because characters is never called for it. That is why the store in endElement runs only when the buffer is non-empty. After the store, endElement resets _tmpNameAttr and handles leaving the Extension as it does now. For the test, the update-attributes example should use "Carbon &amp; steel frame" and assert that this escaped text appears in the output. That way a split value would show up as a failure.